The application's dependency graph needs to supply `ApiService` wherever it is injected, and it should be built from the app's shared Retrofit instance. Today the component is not wired to a dedicated provider for it, so screens and helpers relying on the API client cannot get it from the graph.

The application component already lists `ApplicationModule`, `RestModule`, `GoogleAnalyticsModule`, `StorageModule`, `LocationModule` and others, and imports both `ApiService` and `Retrofit`. Providing the API client belongs in its own module, `ApiModule`, whose `provideApiService(Retrofit)` turns the graph's `Retrofit` into an `ApiService`. A null from that method is rejected with "Cannot return null from a non-@Nullable @Provides method". Until `ApiModule` is listed in the component's `modules`, its binding is not part of the graph, so I register it next to `RestModule`. I keep `RestModule` as the probable source of `Retrofit` rather than folding the service binding into it.

I still need to check that no other module binds `ApiService`, or the component will fail with a duplicate binding. I also need to confirm that `Retrofit` is actually provided somewhere in the graph. If `ApiModule` has constructor arguments, the component builder has to be given an instance. A test should build the component and check that it hands out a non-null `ApiService` created from the graph's `Retrofit`.